The proxy agent and the settings it reads have been reworked into a more Kotlin-style API: the listener contract, the readiness hook, the process handle, the notifier and the IPv6 setting now go by different names or are read as properties. The VPN tunnel service still uses the old names, so the app no longer builds. The tunnel service needs to follow the reworked API so that it compiles again. Users should see no difference: same routes and DNS, the same IPv6 behaviour, and the same start sequence and binding behaviour.

Right now TunnelService implements the agent's old listener interface and registers itself through a setter call. It overrides startProcess, which waits for a network, binds the protect socket and builds the VPN interface. It checks AppSettings.ipv6Mode before adding the fdfe:dcba:9876::1/126 address and the ::/0 route. It starts the native process through agent.process!!, and its onBind answers the TUNNEL action with agent.getNotifier(). Each of these now points at something that ProxyAgent or AppSettings no longer offers under that name. Alongside this, FileManager has become FilePaths and DnsServers exposes properties, which fits a general cleanup of accessor-style Java calls.

I could add deprecated aliases in ProxyAgent to keep this file unchanged. That would leave two names for every concept, though, and this service is probably the main caller anyway. So I am renaming at the call sites. The listener becomes a plain property assignment inside the apply block. The hook is overridden as awaitReady, and its body stays as it is, including the comment that underlyingNetwork is assigned while started is false, so setUnderlyingNetworks is not called. The process handle is reached as agent.tunnel!!, and the block that resends the descriptor and stops the proxy on ErrnoException stays the same. onBind returns the notifier property.

The IPv6 rename needs a look. If the name of the stored preference changed along with the property, users could lose their saved choice. Also, updateNetwork now takes a nullable Network, so how this service passes underlyingNetwork may need checking. Tests should check that enabling IPv6 still adds the v6 address and route, that onBind returns the notifier only for the TUNNEL action and null for unknown actions, and that awaitReady still waits for a network before starting.